The DAOs for the watch's tables (sport, heart rate, sleep and others) each carry their own copy of the same plumbing. That means the content-resolver insert-or-update with its error handling, the cursor loop that reads rows and closes the cursor, the stored user id as a selection argument, and the loops that build hourly, daily and monthly chart columns. The copies can drift apart, and every fix has to be made in several places. The sport DAO should share that plumbing with its siblings. Its public methods must keep returning exactly what they return today.

Right now WatchSportDao does everything itself. insertOrUpdateWatchSport builds the ContentValues and then inserts through the content resolver, returning the last path segment of the new URI as an int, or -1 if the URI is null. Otherwise it updates by _id and returns sport.id, and any exception yields -1. The private query method opens a cursor on WatchSportInfo.CONTENT_URI and fills a WatchSport for each row inside the loop. It swallows exceptions and closes the cursor in finally. user() wraps OkUtils.getPreUserId(). The chart methods have their own loops. Today's 24 hours run from getHourToday(i) to getHourToday(i + 1) - 1. getLastDays anchors a Date at the start of today minus 86400000L times (days - 1) and asks getDayStart and getDayEnd for each offset. The 12 months come from a Calendar set to day 1 and stepped back i months, oldest first.

HeartDao and SleepDayDao repeat the same insert, query and user-argument code almost line for line, and SleepDayDao has its own userSn helper. That duplication is the whole problem. A fix to error handling or cursor closing in one DAO never reaches the others.

I am pulling the shared parts into one package-private final class, Rows, in the same dao package. It holds insertOrUpdate, a generic query driven by a small Reader interface, first, delete, user, userSn with the USER_SN selection, and the span builders hoursOfToday, lastDays and lastMonths, which take a Span callback of start and end. I prefer this to a common base class. The DAOs are all static methods and have no instance to inherit through, and a helper with callbacks keeps each DAO's column mapping local. So WatchSportDao keeps a private read(Cursor) with the same fifteen column reads and passes WatchSportDao::read to Rows.query. getItem stays where it is and is handed to the span builders as a lambda. All of this relies on lambdas and method references, so I still need to check that the module's Java level allows them.

Behaviour has to stay identical, and the edge cases are where it could slip. A failed query must still give an empty list, not null. The cursor must still close on every path. A null insert URI, or any exception during a write, must still give -1, and an update must still return the caller's id rather than a row count. getWatchSportByStartTime must return null when nothing matches, and Rows.first covers that. The span builders have to reproduce the old bounds exactly. Each hour's end sits one millisecond before the next hour starts. The day anchor uses the same subtraction. The month loop must still pin the calendar to the first of the month before stepping back, so a date like the 31st cannot spill into the wrong month.

HeartDao and SleepDayDao move to the same helper at the same time, and SleepDayDao drops its private USER_SN and userSn. The other watch DAOs probably have the same copies and need a look too. Once the loops are gone, WatchSportDao no longer needs the Uri, OkUtils, ArrayList, Calendar or Date imports.

Tests should pin these behaviours down:
- insertOrUpdate returns the new _id on insert, the given id on update and -1 on failure.
- read maps every column, including the float fields calories and sportDistance.
- The hourly, weekly, monthly-by-day and yearly methods return 24, 7, 30 and 12 items, oldest first, with the same start and end values as before.
- getLocalWatchSport still filters on the stored user with post = 0, ordered by startTime ascending.